The fallback map circle radius and the circle colour are hard-coded in the map helper, the same way literal values like 200 and 401 are scattered across the app. They should come from one shared place, so that a change to the default radius or colour applies everywhere at once.

Today addCircleToMap draws a white circle through drawCircleOnMapWhite. It uses the literal 200.0 whenever the radius passed in is not positive, and the literal "FFFFFF" for the colour. The same 200.0 fallback appears again in the branch that only moves the existing circle and resets its radius. The EndRideViewModel circle code repeats 200.0 as its own fallback. Because of this duplication, changing the default means hunting down every copy, and the copies can drift apart.

I'll reference shared values in the common module's AppConstant, a default radius and a white colour string, and import it here. That keeps the values with the other shared literals, like the response codes being handled the same way, rather than in a file-local constant only this helper could see. The "radius > 0" condition stays exactly as it is, so zero and negative radii still fall back. For that to hold, the radius constant must be a Double equal to 200.0 and the colour constant must be "FFFFFF". A test should check that a non-positive radius produces a 200-metre circle in both the draw path and the reuse path.